The insurance claim use cases (claiming, validating, listing claim-type options, and fetching the input types for a claim) live under the generic customer adapter package. They should sit in their own insurance package, and every view model that uses them needs updating to match.

Right now InsuranceClaimViewModel imports ClaimInsuranceUseCase and GetInsuranceInputTypeUseCase from app.customer.adapter. When it loads the form, it calls getInsuranceInputTypeUseCase directly with claimType, which works because the use case is invocable. I'm moving the insurance use cases into an insurance package. There, GetInsuranceInputTypeUseCase becomes an interface with a suspend getInputTypes(type) that returns a List of InsuranceInputType, and InsuranceInputProviderImpl builds the result. An interface without operator invoke can't be called like a function, so the call site has to name getInputTypes explicitly. The rest of the loading logic stays as it is: post the types, build one empty InsuranceInputData per type, and keep isFormValid false until the sizes match.

The same import switch is needed in CreateAttachmentViewModel, CreateInsuranceClaimViewModel, ClaimDetailViewModel and the claim-type options view model. Dependency injection bindings also probably need a look so the new interface resolves to its implementation. A test should confirm that the view model asks for the input types with the given claimType and posts one attachment entry per returned type.